On the music-video preview screen, tapping the "Select" label should toggle the choice and enable the Add button, just like tapping the rest of the select control, and the video player should fill the free vertical space. The music album screen should also stop multiplying clip durations by 1000, since they are already in milliseconds.

The preview test currently calls `binding.btnSelect.performClick()`. That skips hit-testing completely, so it passes even when a real finger on the word "Select" does nothing. That can happen if `tvSelect` takes the touch itself or sits outside `btn_select`'s bounds. I need the test to send a genuine tap instead. I'll get the centre of `tvSelect` with `getLocationInWindow`, dispatch `ACTION_DOWN` and `ACTION_UP` through `activity.window.decorView`, then idle the main looper. That way the touch is routed the way a user's is. After that, `btnAdd` must be enabled. The layout probably needs a look so the label lets the touch through to `btn_select` and the video gets the remaining height. I'll pin the height with a loose bound: the video must be taller than half the decor view. An exact pixel value would depend on screen size.

Separately, `MusicAlbumMediaActivity` builds the `AudioMusicInfo` end time and duration as `(duration * 1000).toInt()`. The media loader probably already reports `LocalMedia.duration` in milliseconds, so the value gets scaled twice. Both call sites should pass `duration.toInt()`. Its test should use a 4000 ms clip and check that both `endTime` and `duration` are 4000.